The device settings screen decides whether the user's toy is present by asking whether a partner session runs. As a result, a connected Reina, Chorus or Wand shows its settings only during a session. The presence check should follow whether the toy is actually connected, in or out of a session.

Today `hasActiveSessionPresence()` in `SessionInfoManager` simply returns `inSession`. So anything that asks about presence is really asking whether a partner session runs. The settings tests work around this by setting `inSession = true` before opening the Reina settings, which shows the mix-up. Presence should mean the user's toy is connected. That knowledge lives with the Bluetooth manager, not with the session state. I don't want the manager to depend on the Bluetooth layer directly, so I give it a constructor parameter: a `() -> Boolean` check that defaults to `{ false }`. Existing no-argument construction keeps compiling, and the session fields stay untouched.

In `AppComponent` I pass a check that reads `bluetoothManagerProvider.get().bleDevice != null`. It is evaluated on each call rather than captured once, so it tracks connects and disconnects. The kdoc should describe both meanings. The tests should drop the `inSession` workaround and only connect a toy over Bluetooth by name. They should also check that the Reina, Chorus and Wand settings screens open and act on the toy.